The program screen's content lambda is wrapped for Compose through a three-argument call to `ComposableLambdaKt.composableLambda`. That call does not match the Compose runtime's current signature. The surface content should be wrapped the way the runtime now expects, so the screen builds and renders its program content again.

Right now `ProgramScreenContent2.invoke` calls into the Surface branch only when the `intValue & 11` check says it must or the composer is not skipping. In that case it calls `SurfaceKt.Surface` and passes as the content a lambda made by `composableLambda(composer, -820505024, new ProgramScreenContent(...))`. Otherwise it calls `skipToGroupEnd`. The runtime's `composableLambda` takes a boolean `tracked` between the key and the block, so the three-argument form probably no longer resolves.

I'll add `true` as the tracked flag and keep the same key and the same `ProgramScreenContent` built from the `MutableState` cast and `$onNavigate`. With tracked set, the lambda takes part in recomposition tracking. That matters here because the content reads the program state. The skip branch, the Surface defaults, and the `1572864, 63` flags stay the same. Other `composableLambda` call sites in the project probably need the same look. A test should render the screen and check that the program content updates when the state changes.